Every photo and video picker in the app hands PictureSelector its own in-house image engine, while the chat UI kit already ships a Glide-based engine. The pickers should all share that one loader, so that gallery thumbnails load the same way throughout and only one engine needs maintaining.

Right now NewMyAlbumFragment.openPicker builds a PictureSelector gallery. It shows all media types when gender is 1 and images only otherwise, and it passes ImageEngine.getInstance() from app.api2 as the image engine. The same call appears in every other picker site: the chat media and video actions, avatar and profile editors, verification, the publish and report screens, and the upload dialog. So there are two loading paths that could drift apart. I'll swap in GlideEngine.createGlideEngine() from com.tencent.qcloud.tim.uikit.juyuan and change the import to match.

I'm keeping the swap strictly mechanical. Orientation, UI style, mime choice and max count all stay as they are, so nothing but thumbnail loading changes. Every call site has to move together. I still need to check whether anything outside these pickers references ImageEngine before deciding whether it can go, and whether the app module has a dependency on the UI kit module. A quick check should open the picker for both gender branches and make sure both images and videos show thumbnails.